The player overlay's stats line needs two texts: one it shows in place of times, and a formatter for the end time. The overlay's label bundle already carries exactly these as its loading string and its seek-label formatter. The labels object should serve directly as the stats line's texts, so the strings aren't duplicated or assembled separately.

PlayerLabels is a plain final class that holds thirteen labels built once by PlayerUiKt.buildStrings. Two of them matter here: k, the loading string, and l, a SeekBarLambda that formats the seek position's spoken label. The stats line's texts type, StatsPlaceholder, wants a placeholder shown instead of times plus an end-time formatter. Those are probably the same values as k and l. Rather than building a second object from the same strings, or wrapping the labels in an adapter, I have PlayerLabels extend StatsPlaceholder and pass k and l to the super constructor. Any code expecting a StatsPlaceholder can then take the labels instance as it is.

I still need to check that StatsPlaceholder has a constructor taking a String and a SeekBarLambda, and that it is not final. I also need to check that none of its member names clash with the fields a through m. The class doc should say what k and l mean in this second role. Callers that build the stats line should probably be switched to pass the labels object. A test should confirm that the placeholder text equals k and that the end-time formatting goes through l.